Fragment transactions in the settings flow, including the one that opens the user list from the invite dialog, pass a bare integer like 4097 as the transition, and dialog styles use a bare 1. Readers cannot tell what these mean, and some callers need comments to explain them. Replace them with the named framework constants so the intent is readable.

In InviteUserFragment, when the invite dialog finishes, it creates a UserListFragment through newInstance(1) and adds it into R.id.settingsContainer with setTransition(4097). It then commits and calls dismiss(). The 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN written as a raw literal. Other callers explain it with comments such as "4097 = fragment-open transition", which is a sign the number does not explain itself. I will import android.support.v4.app.FragmentTransaction and pass the constant instead. The value stays the same, so the animation, tag and order of operations do not change.

I could keep the literal and add a comment, as the other files do. But comments drift, and a constant can be checked by the compiler. I will apply the same treatment across the create-account fragments: their 4097 literals become TRANSIT_FRAGMENT_OPEN, and setStyle(1, ...) becomes STYLE_NO_TITLE, with the now-redundant comments removed. The 1 passed to newInstance is a different parameter and stays as it is. There is no behaviour to test beyond checking that the project builds and the transitions look the same.